Background polling only re-syncs each user's inbox and never notifies anyone about new mail. The per-user inbox poll that hands new messages on to be notified should compile and run against the current folder model, so that new inbox mail raises a notification again.

PollUserFolderCoroutine looks up the user's inbox through service.folderRepository with FolderType.INBOX. It then converts that inbox with the extension toFolderServerId before checking the id for null and polling. PollService is now going to run this coroutine for each user, in place of its own bare syncFolder call. PollService probably also gains the injected folderRepository the coroutine reads. The folder entity already carries a nullable serverId, and PollService reads it directly as inbox.serverId and serverId.rawValue. So I drop the toFolderServerId helper and its import and read inbox.serverId. The existing null check stays and still skips an inbox with no server id. I'd rather not keep a conversion layer alive for a single caller.

The notification job also moves to getMessage(uid=…) and notificationFilter/notificationListener. Whatever this coroutine calls downstream needs a look so it matches those names. A test should run the poll for a user with a new unread inbox message and check that a notification is dispatched. It should also check that an inbox without a serverId is skipped without error.